When the store sends a volume's special price as JSON null, it arrives as the text "null". On the comic details page, and in the related and similar volumes lists, such items do not show their regular price in coins. They are treated as though they had a real special price. Items whose special price is null should show the normal price, just as they already do when the special price is empty or "-1".

Each of the four places in ComicDetails that decide between the special and the regular price checks the special-price string with `!= ""` and `!= "null"`. These are reference comparisons. A value parsed out of the store's JSON is a new String object, so `specialPrice != "null"` is true even when the text is "null", and that branch is never skipped for it. The `isEmpty()` call covers the empty case anyway, and "-1" is already caught by `equalsIgnoreCase`. That leaves "null" as the one sentinel that gets through, so the literal word ends up being treated as a price.

The fix is to use `equals("null")` in all four spots: the main detail price, the price shown at around line 1558 whose comment says only empty, "null" and "-1" fall back to price1, and the two item-building loops further down. I keep the other conditions as they are so the change is small. One of those conditions also excludes a special price equal to the regular price, and that stays in place. The null check comes first, so `equals` cannot be reached with a null value. Using a case-insensitive match would be consistent with the "-1" check, but exact "null" is what the store sends.

To test it, I build a copy of the test catalogue with every `"special_price":"-1"` changed to `"special_price":"null"`, then start a StoreServer on that copy. On the detail page for t1, the regular prices (40, 12 and 16 coins) should each appear once. After tapping the related-volumes control I wait for view 502, then check that "8 coins" appears twice for each of the six related items, which is twelve times.